When the content API grants an issue for a store receipt, the rights-sync test only checks that the buy button flips to "Read" and the download action appears. It never checks that the reader is told the purchase went through. The test should also prove that the "Purchase completed" confirmation shows up after a granted purchase, and not before.

Today the test buys in the store and lets the flow settle. It then reads the buy button text and the download action's visibility from the current page. Nothing asserts the user-facing confirmation. The purchase confirmation probably now travels through a collector that emits on the purchase manager's flows and shows a snackbar, so a regression there would pass unnoticed. I'll add a small helper that counts views carrying a given text by calling findViewsWithText on the activity's decor view. Searching the whole window instead of page() matters because a snackbar probably attaches outside the fragment's view.

The test should pin down two counts. Before the store purchase, when the toast says the issue is not available, the text appears zero times. After buyInStore("issue_102-3") and settle(), it appears exactly once. Exactly one matters because a duplicate emission would show the confirmation twice. Whether the message is really a snackbar with that exact text still needs a check against the other changes.